Three test classes, CommentsTest, UserPagesTest and DetailTest, each keep their own private copy of the same helpers for waiting on the main looper. One copy waits for a reply and one settles late replies. The copies can drift apart, and every new screen test has to paste them again. The waiting helpers should live once, next to the other shared screen-test helpers, so all tests use the same code.

Today awaitReply sleeps 20 ms at a time while the main looper is idle, giving up after 750 rounds. settle sleeps 20 ms and then idles the looper, 50 times over, so a reply to a request asked twice still gets run. CommentsTest and UserPagesTest each carry both helpers. DetailTest carries only awaitReply. The bodies are identical. The Screens class already holds await, nextStarted and text, all statically imported by these tests, so Screens is the natural home. The alternative is a shared base class, but that would break from the static-import style these tests already use.

I'll move both helpers into Screens as public static methods with their behaviour and doc comments unchanged. Each test class then swaps its private copy for a static import. In UserPagesTest, shadowOf and Looper then go unused and their imports go. CommentsTest and DetailTest still import shadowOf, and whether they still use it there needs a look. No new test is needed. The existing tests passing unchanged is what shows the moved helpers behave the same.